When a lock screen is opened with a custom password key, the gesture lock saves the new pattern under that key. Checking whether a pattern exists and verifying a drawn pattern both ignore it. As a result, custom-key pattern locks behave inconsistently. A pattern should be stored, detected and verified under the same key that the caller passed in.

Today CSDefaultGesturePasswordVerifyController saves with resetPassWord(context, key, ...). It reads with getPassword(context) and passes no key. That read probably falls back to some default, and it is unclear whether that default always matches `key`. The controller also cannot be given a caller-chosen key at all. So the fragment's ARG_CURRENT_KEY never reaches the storage. I want one key to drive all three operations: isPassWordExist, savePassWord and verifyPasswordInner. I'll add an optional passwordKey constructor parameter, default null, and use `passwordKey ?: key` everywhere. Existing callers that omit it then keep the inherited `key`. CSGestureLockFragment's setUpController will pass arguments?.getString(ARG_CURRENT_KEY).

There is one behaviour change to be aware of. With no custom key, reads now go through `key` explicitly instead of getPassword's default, so they match what gets saved. A Robolectric test should do three things. It should set a pattern by drawing it twice with a custom key and assert that the pattern is stored in the CSLocusPassWordView prefs under that key. It should check that a wrong pattern fails and the right one unlocks. It should run the same flow without a key for v1.